A sell ad that has only a first photo breaks the sell list. The same ad also breaks the details screen when it is opened from a link. Today every ad must have all three photo files set. When the second or third is missing, loading fails and the ad cannot be browsed. Ads with just one photo should list and open normally, and show only the photos they have.

Right now the sell list builds each ad's photo list by calling getParseFile for "ad_photo_1", "ad_photo_2" and "ad_photo_3" and then calling getUrl on the result right away. It adds a URL only when it is non-null and non-empty. That check comes too late. If a slot's file is unset, getParseFile probably returns null, and the getUrl call throws before the URL check runs. So an ad with only its first photo fails outright instead of getting a shorter list. I'll add a null check on the file for slots 2 and 3, ahead of the URL checks. The first slot stays as it is: an ad still has to carry a first photo. I'll also update the comment to state that rule.

The details launcher has the same three-slot pattern, so it needs the same guard. Otherwise the list and the link path would behave differently. The test should save an ad, remove photos 2 and 3, and then open it from the list. It should check that the pager holds exactly one page, and that the screen matches the same ad opened through the sell link.